The form-post builder no longer compiles because the MD5, device-info and HTTP-constant helpers it uses now live in other packages. Some callers also want to chain `useCommMd5keyToSign()` on it so that a request is signed with the common app key. The builder should build again against the new helper locations and offer that chain call. Request ids and the rest of its behaviour should stay as they are, so that posting forms keeps working.

Today PostFormBuilder imports MD5, MobileInfoUtil and SystemUtil from com.fendatro.advert.common.util, and HttpActionParams from com.fendatro.media.net.okhttp. It also names com.fendatro.media.utils.MD5 by its full path when it builds the request_id, which is MD5 of the app key, the current millis and a random int below 65535. Those helpers now sit under com.fendatro.sdk.utils and com.fendatro.sdk.net.utilss, and HttpActionParams sits under com.fendatro.advert.Okhttp, where the new HttpRequestBuilder base also takes it from. So I repoint the imports and the full path in the request-id line. The new MD5 returns 32 lower-case hex digits, which should match what ids looked like before, but that is worth confirming.

For the signing call, the builder's default fields already carry sign = MD5(app key + time). A second signing path inside the builder would only duplicate that. The method just calls initParams() when params is still null and returns this, and it must not reset params once fields have been added. One open point: if a caller set params through params(map) first, the defaults may never have been filled in. I still need to check how initParams and params(map) interact.

A test should check two things. First, calling the method on a fresh builder yields the default fields. Second, calling it after addParams keeps the values already added. The request_id should still be added only when the url lacks one.